During a race, the combo, bonus-meter and back overlays are drawn from the game's menu state frames. Those frames belong to the front end, so the race's on-screen feedback is tied to menu definitions it has nothing to do with. The race needs its own HUD frame definitions, loaded as a separate data resource, so the overlays draw correctly and the menus can change without breaking them.

Right now ActorView draws frames 19, 33 and 49 through `state`, the game's single ScreenState. That ScreenState reads its lines from RES_MENUS. The resource table has data files 0 to 7, and slots 8 and 9 are null. I want a new data file at index 8 for the HUD frames, so I'll put "/hud.txt" in slot 8 of PATHS, add an RES_HUD id for it, and update the doc comment to say data files run 0-8. Slot 8 is the one I take because it's the first free data slot after the strings.

ScreenState's constructor then takes the resource to read. GameModel passes RES_MENUS, and ActorView builds its own `hud` instance with RES_HUD and calls setScreen on it. The flags for index 8 probably need checking too, so the new file gets a sensible cache group. The file itself has to define frames 19, 33 and 49. A race test should run to the result screen and check the result text, to confirm the HUD loads without breaking the race flow.